The Baidu native group-control controller no longer builds against the current versions of the shared pieces it uses. The mount surface it draws into now exposes its operation callback, focus-on-touch and input-enabled state as plain Kotlin properties instead of setter and getter methods. The control-token helper is now an ordinary function that takes the token response and the member list, rather than being called on the response. The controller needs to build again with exactly the same runtime behaviour. It should also stop being part of the module's public surface, since it is only meant for internal use.

Today the controller drives its surface through Java-style accessors. Each session start calls `setOnOperation` and `setFocusOnTouch(true)`. The input paths use `setInputEnabled(...)` and `getInputEnabled()`: `updateInput`, `submitLocalText`, the room-failure path, `setPaused` and `close`. When the controller is created, it fetches group tokens inside the session call and chains `.baiduControlTokens(members)` onto the result as an extension. Now that the surface exposes `onOperation`, `focusOnTouch` and `inputEnabled` as properties, and the token helper takes the response as its first argument, every one of those call sites is out of step.

The fix is mechanical, and I want it to stay mechanical. Every `setInputEnabled(x)` becomes an assignment to `inputEnabled`. Every `getInputEnabled()` becomes a read. The token call becomes `.let { baiduControlTokens(it, members) }`, so the `withTimeout`/session block stays exactly as it is and its result is just passed through. I could pull the response into a local `val` instead, but the `let` keeps the expression shape and avoids touching the surrounding control flow. In `updateInput` the condition stays the same: not closed, not room-failed, not mid keyboard change, ready, and input requested. It is just wrapped in parentheses on the right of the assignment. The order of the assignments matters and I keep it. `onPaste` is set first, then `inputEnabled`, then `onNumpadDigit` copies `onPaste`, and `setLocalInputActive` reads the freshly assigned `inputEnabled`. Reading the property right after writing it has to give back the value just written. That is presumably true for the surface property, but it is worth a look in case it has a custom getter.

I also make the class `internal`. It is only built through its own factory, and the helpers and surface types it relies on are probably internal or meant to be. Keeping the controller public would leak an implementation detail and could clash with the visibility of types in its signatures. I still need to check that nothing outside the module names `BaiduNativeController` directly.

The token helper now keys entries by `padCode.orEmpty()`, which means `padCode` on response entries can be null. A null code now maps to the empty string, and several such entries collapse into one, with the later entry winning just like other duplicates. Insertion order is still kept through the `linkedMapOf`. That doesn't change anything in the controller, but the lookup by member `padCode` should still behave for real devices.

A test should pin down that input is enabled only when every condition in `updateInput` holds. It should also show that room failure, `setPaused` and `close` all leave input disabled. Paste and numpad digit submission should be ignored when the local keyboard is off or input is disabled. On the token side, a test should check that duplicate pad codes resolve to the later entry and that the response order is preserved.